The two kick-tip layouts in the game room view helper sit in local variables named kickTipLayout1 and kickTipLayout2. The numbers don't say which is the pendant variant (id_room_kick_people_with_pendant_rl) and which is the plain one (id_room_kick_people_rl). Both clearLayouts and showKickResult take these layouts in different argument positions, so it is easy to pass them in the wrong slot without noticing. I want the variables in both places to be named for the layout they hold, so each call site can be checked against the method signature at a glance. Behaviour must not change.

In two spots, the method around line 145 and showKickPeopleTip, the helper gets an inflated view from a GameViewStub through GameViewUtils.getInflatedViewOrNull. If that view isn't null, it looks up two RelativeLayouts and a FrameLayout and hands them to KickOutFlourishManager. The clearing path calls clearLayouts(layout1, billboardFrame, layout2). The showing path calls showKickResult(activity, billboardFrame, layout1, layout2, con, kickOutCondition). The existing comment already says the two methods use a different order from each other and that each signature should be followed. With names ending in 1 and 2, the only way to confirm the pendant layout lands in the right parameter is to scroll back up to the findViewById call.

I'm only renaming: the variable bound to id_room_kick_people_with_pendant_rl becomes pendantKickTipLayout, and the one bound to id_room_kick_people_rl becomes kickTipLayout. Argument positions stay exactly where they are now. The pendant layout stays first in clearLayouts and third in showKickResult, and the plain layout stays last in clearLayouts and fourth in showKickResult. I considered reordering the manager methods so their signatures match. That would reach into KickOutFlourishManager and every other caller of it. Clear names at the call site fix the readability problem with no risk to behaviour. I'll apply the same names in both methods so they read consistently.

I should still check the manager's parameter names to confirm the current order really is pendant layout first in clearLayouts and pendant before plain in showKickResult. The rename makes that check easier, but it doesn't change what gets passed. No other file needs to change. A test isn't strictly needed for a rename. If one exists or gets added, it should confirm that each layout id reaches the matching manager parameter in both methods.